The image view and the media picker activity each carry their own copy of the code that copies a content URI into the cache folder, with the file extension taken from its MIME type. The two copies can drift apart. The image view should store the content exactly the way the media picker does, so that both produce cache files named and typed the same way. The logic should live in one place.

In HBImageView, when the data is a content URI, the code looks up the MIME type through the content resolver and maps it to an extension with MimeTypeMap. It then builds a file in the cache dir named "cit_media_" plus the current time and the extension, and streams the input into that file with Okio. The comment there already says it copies "as the media picker does". CITMediaPickerActivity repeats the same steps per clip item, with "_" plus the index in the name. The two blocks are the same apart from the base name. I'll pull the logic into a public static helper on CITMediaPickerActivity that takes a Context, the Uri and a base name, and returns the file. I put it there rather than in a new utility class because the picker owns this behaviour and already imports Okio and MimeTypeMap. Passing the name in keeps each caller's naming: the picker still appends the index, and the view does not.

Afterwards HBImageView no longer needs its MimeTypeMap or Okio imports. It imports the picker activity instead. The helper declares IOException, and both callers already wrap the call in a catch of Exception, so failure handling stays the same. The edge cases stay the same too: a null MIME type or an unmapped extension gives a file with no extension, and a failed stream open still raises into the caller's catch. A test should pin down the file name and extension for a known MIME type, the no-extension fallback, and that the bytes are copied intact.